Several CacheManager methods have misspelled names: existUnFinishOder and getUseToken. They read wrong and make the API harder to discover and search. They should be renamed to correctly spelled names, existUnfinishedOrder and getUserToken, everywhere they are called, including in tests, with no change in behaviour.

MainPresenter decides what to do based on two checks. If a view is attached, the user is logged in and CacheManager reports no cached unfinished order, it queries for an unfinished order. If a cached order exists and a view is attached, it hides the scan icon and shows the order tip. Both checks call existUnFinishOder, and that name is misspelled. Its sibling getUseToken has the same problem. The fix needed is to rename them in CacheManager to existUnfinishedOrder and getUserToken, then update each caller.

I am renaming outright rather than keeping the old names as deprecated aliases. These are internal methods, so keeping the wrong spelling alive has no benefit. The other callers need updating too: RecommendPresenter, OrderPayPresenter, MainActivity, AppUtils, WebViewActivity, BusinessListActivity, the doc comment on saveCurrentOrderInfo, and the tests. Apart from MainActivity's call to DialogUtil's createLoadingDailog becoming createLoadingDialog, nothing else should change. The conditions and their order in this presenter stay exactly as they are. The existing tests, such as OrderBannerTest and UserCenterTest, should pass unchanged apart from the new names, which pins down that behaviour is identical.